When the word notification service is stopped, its background polling thread keeps running. It keeps refreshing the notification until it wakes from its sleep and finds one of the switches turned off. An interrupt during the sleep is only logged. Stopping the service should end the polling right away, so no work continues after destruction.

In onCreate the service starts a local Thread. That thread loops while both the "service" and "refresh" preferences are true. Each pass it builds a LearnWordBean, updates the notification, then sleeps for a configured interval. onDestroy only unregisters the receiver. The thread is a local variable, so nothing can reach it later. If the preferences still say true, it just keeps going after the service is gone. Even when a switch is off, it only notices after its current sleep. Its InterruptedException handler prints a stack trace and loops again, so an interrupt wouldn't stop it either.

I'll make the thread a field and call interrupt on it in onDestroy. I'll also change the catch block to return. I could add a volatile stop flag instead, but the loop would still wait out a possibly long sleep. Interrupt wakes it at once, and the preference checks stay as they are. An interrupt that lands outside sleep is only seen at the next sleep, which is acceptable. A test should destroy the service and assert the thread stops promptly.